On devices running API level 28 (Android 9), the display-cutout checks act as though the platform cutout API did not exist. The cutout detection and the computed safe area use the vendor-specific fallback instead of the system's own cutout information. On devices that have a notch, this can give a wrong answer or wrong insets. API 28 should be handled the same way as later versions.

Right now, both `hasDisplayCutout` and the safe-area computation branch on `Build.VERSION.SDK_INT > 28`. The platform cutout path, `getDisplayCutout` and `getCutoutInsets`, therefore only runs from API 29 up. On API 28 the code falls through to the `>= 26` branch, and the vendor fallback is used there: `getVendorSafeInsets` for the rect. The platform cutout API is available starting at 28, so this is an off-by-one in the lower bound. The fix is to change both comparisons to `>= 28`. The cleaner option would be to pull the check into one shared predicate, but it is a small condition used in two places, so I'll keep the two inline conditions and just make them consistent.

Nothing changes for API 29 and above, or for 26–27, which still use the vendor path. Below 26 the code still uses a zero rect for the cutout insets. I should check whether any other callers use the same `> 28` pattern, since related files are probably affected too. A test should pin down that at SDK 28 the platform methods are called and the vendor helper is not, and that at SDK 27 the vendor helper is still used.